Every caller that needs `teahouseRegister`, `updateAvatar`, `modifyUserPassword` or the shop and groupon calls has to cast the application's `getApi()` result to `HttpApi` first. That is noisy and repeated across screens, and it breaks at runtime if the returned type ever changes. Callers should get a typed API object directly.

Right now `ResetPhoneActivity`'s register task calls `((HttpApi) mApp.getApi()).teahouseRegister(...)`. The same cast appears in the bind-phone, personal-info, password, groupon and shop code. The cast is needed because `getApi()` on `CommunityApplication` probably declares a more general return type than `HttpApi`, even though it actually hands back an `HttpApi`. I could keep the casts and wrap them in a helper. Putting the concrete type on `getApi()` itself is cleaner, though, because then the compiler checks every call site and the casts and `HttpApi` imports can simply go.

So `getApi()` in the application class has to change its declared return type. That change is probably made elsewhere and still needs checking. I also need to confirm that any overrides or other callers of `getApi()` still compile. In `HomeShopFragment`, `HttpApi` is still used as a local variable type, so that file keeps its import. Behaviour shouldn't change. A compile of every caller, plus one smoke test of the register call, should confirm that the same object and arguments still reach the API.